Paging in the seed menu list goes wrong in several ways. Picking a variety from the "筛选" popup reloads from whatever page the list is on instead of page 1. Scrolling to load more after filtering pulls the unfiltered list. A failed load-more still leaves the page counter advanced, so the next try skips a page. An empty page leaves the refresh or load-more spinner running, and an empty load-more replaces the screen with the empty state. Filtering and paging should stay consistent, and the indicators should always finish.

Right now `pageIndex` is a 1-based counter. The refresh listener resets it to 1 and calls `loadList(true)`. The load-more listener adds 1 and always calls `loadList(false)`. Choosing an item in the `SeedSelectPzPopupWindow` calls `loadListByPz(true, id)` without touching `pageIndex`. So a filter chosen after two load-mores asks the filtered endpoint for page 3 and replaces the list with it. The fragment also doesn't remember the filter, so the next load-more goes back to `loadList` and appends unfiltered items to a filtered list. In both `ERROR_ID` handlers, the counter stays where load-more moved it. In `loadList`'s `handleList`, an empty list shows `statusView.a()` and skips `bindList`, so `finishRefreshAndLoad` probably never runs on that path. That is why a spinner can stay running.

I'll keep the chosen filter id in a field, `currentPzId`. The popup click sets it and resets `pageIndex` to 1 before calling `loadListByPz(true, …)`. Load-more then sends the request to `loadListByPz(false, currentPzId)` when a filter is active, and to `loadList(false)` otherwise. Pull-to-refresh clears the field, which keeps the existing behaviour that pulling down drops the filter. I'll update the comment in `loadListByPz` to say this is still deliberate. Another option is to have the refresh listener re-apply the filter. But the current comments treat refresh as a return to the full list, and I'd rather not change that at the same time.

For errors, both `ERROR_ID` handlers will step `pageIndex` back by 1 when `isRefresh` is false, so a retried load-more asks for the same page again. A failed refresh or filter request doesn't need this, because those start from page 1 anyway. I'll change the class comment on `pageIndex` so it no longer says a failed load-more leaves the counter alone.

For empty results, `handleList` will call `bindList` every time. The empty-state view only appears when the result is empty on a refresh; a non-empty result still calls `statusView.d()`. This matches what the `SeedMzcsListFragment` comment describes: that fragment already binds empty results so the indicators finish and load-more shows its toast. I'll update its comment to say "as in" rather than "unlike". An empty refresh now also goes through `bindList`, which should clear the old items behind the empty view. I still need to check whether `loadListByPz`'s `handleList` follows the same path or keeps its own early return.

Tests should check several things. Choosing a filter after some load-mores requests page 1 of the filtered endpoint. Load-more after a filter requests the next filtered page. Pull-to-refresh goes back to the unfiltered page 1. A failed load-more followed by a retry asks for the same page again. An empty load-more finishes the indicator and keeps the existing items rather than showing the empty state. An empty refresh shows the empty state and finishes the spinner.